The period-tracking package depends on opaque types such as `ea.w_2` and `ea.u_2` for the reading-period tracker and its proxy. The names say nothing, so the code is hard to read, maintain, and build against standard ExoPlayer APIs. The tracker abstraction, the proxy and its provider should use clearly named, readable types, and behaviour should stay the same.

Right now the provider takes a `Provider<w_2>`, its `create` method accepts a `Provider<w_2>`, and its `wrap` method accepts a `w_2` and hands it to `ReadingPeriodTrackerProxy`. The proxy extends `u_2` and implements `w_2`. It resolves timelines through `mediaPeriodQueueTracker.c`, which is an unclear name. The contract for `w_2` is just a get method and an update method for a renderer's reading `MediaPeriodId`. I'm turning that contract into a plainly named interface, `RendererPeriodTracker`, in this package, and having `ReadingPeriodTracker` implement it. I'm not keeping an alias to `w_2`, because that would leave the opaque dependency in place.

The proxy then extends `DefaultAnalyticsCollector` with `Clock.DEFAULT`. It keeps the `Player` it receives in `setPlayer` and looks up periods in `player.getCurrentTimeline()`. This adds a new null case: before a player is set, the lookup returns null. In this file only the type references change, and `wrap` still builds a fresh proxy on every call. Other code that binds or constructs these types probably needs a look too. A test should check that `wrap` returns distinct proxies and that `getPeriodIndexForRenderer` gives null with no player and the window index once one is set.